The brands filter list crashes or binds the wrong views because the brand row's view holder looks up its logo and title by resource IDs that no longer match the current generated R values. Rows must resolve their logo and title views again so the brands filter works.

The injector for BrandsFilterFragment's adapter ViewHolder calls findRequiredView with hard-coded integer IDs, 2131493037 for the logo and 2131493038 for the title. It then casts the results to ImageView and TextView. The resource table has been regenerated, so those literals probably no longer point at the logo and title in the row layout. findRequiredView throws when a view is absent. If an ID now belongs to some other view, the cast can fail or the wrong view gets bound.

I'm replacing the literals with the current values, 2131689650 and 2131690531, and keeping the same field descriptions and cast types. The same renumbering has to happen in the sibling injectors, such as the section ViewHolder and the mall and about screens. Referencing R.id symbolically would survive future regenerations better. But this injector already uses raw integers, so for now I'll match them to current R. A test should inflate a brand row and check that inject binds a non-null logo ImageView and title TextView without throwing.